Parsing the car-brand list runs in a background task that writes its results straight into the shared `datas` cache while it is still sorting and filling it in. Main-thread code that reads the cache during that time can see a list that is partial, unsorted, or null. Also, `isLoading` and the caller's callback are set from the background thread. The cache should change only once the result is complete, and that state should be touched on the main thread.

Right now `MyTask.doInBackground` sets `isLoading = true`, calls `addCallBack(callBack)`, then assigns `datas = data.parseList(CarBrand.class)` and sorts it with `Collections.sort(datas)` on the worker thread. It then walks each brand's factories in place. All of this writes a field that the main thread reads, and `onPostExecute` uses it. Anyone who checks `datas` in the meantime gets a half-built or just-nulled list. The flag and the callback queue are also changed off the main thread, while `onPostExecute` clears `isLoading` on the main thread.

I'll move the flag and the callback registration into `onPreExecute`, so they run on the main thread. Parsing and sorting will go into a task-local field, `parsed`, and `onPostExecute` will set `datas = parsed` just before its existing empty check. A null or empty parse still replaces the cache and shows the no-data toast, the same as today. I'll seed `parsed` with the current `datas` in `onPreExecute`. When `execute` gets no params, nothing is parsed, and the cache then keeps its old value rather than going null. A test should check that `datas` is unchanged while `doInBackground` runs and is the sorted list afterwards. It should also cover the no-params, null and empty cases.